On the sports ranking screen, a first-place entry that has only one reward still has a second reward slot. Tapping that empty slot should do nothing and should not pop up the "当前物品不能查看！" (item cannot be viewed) message. This behaviour needs a regression test.

The ranking flow is already recorded in battle-21-rank.txt. I can replay it with playUntil up to the tap at 864 612, which leaves the SportsBaseScreen open. From there I reach the screen's list through reflection, take the first row and read the prop array of its reward field. I want index 1, which is the empty slot for a one-reward first place. I tap that slot at its middle coordinates instead of a hard-coded point, so the test stays valid if the layout moves. The fields I reach by reflection, "screen", "list", "reward" and "prop", are private, and their names still need checking against the real classes.

After a short wait, the test asserts that the cannot-view message is not showing. It then replays the rest of the script and checks that control returns to MapManage, so the tap leaves the flow intact. This is test-only work; whether the screen code already handles empty slots still needs a look.